The disciple level dialog is hard to read and maintain. It binds its layout through a binding class meant for a different screen, so the fields it touches have names that don't match what they show, and the scroll view is looked up but never kept. Null checks, view lookups, the lazy I18n holder and the continue button's click handler all go through helpers whose names say nothing. Callers also have no documented way to open the dialog for a level with its disciple list. I want the dialog to read plainly, with the same on-screen behaviour.

Right now onCreateView inflates dialog_disciple_level and finds each view in turn through z2.f_2.o. The running `i` holds the id being looked up, so a missing view produces an exception naming that id. When every view is found, it builds a WelcomeBinding from the CardView root and eleven child views. The NestedScrollView is found and null-checked but never handed to the binding. onViewCreated then reads fields like personsList, levelLogo, levelNumber, promoteDescription, infoDescription and continueButton. Their names hint at a welcome or promote screen, not this dialog. Null checks go through va.d_2.k, va.d_2.j and va.d_2.A, and the lazy I18n comes from r2.j0_2.t. All of these names are unclear.

The root problem is the mismatch. The dialog's layout should have its own binding, named after the layout, with one field per view id. Then every access reads as the id it refers to: discipleLevelPersons, discipleLevelLogo, discipleStepName, discipleStepTitle, dialogLevelDescription and discipleLevelContinue. I'll switch to DialogDiscipleLevelBinding and pass scrollView as the last constructor argument, so the binding holds every view it requires. The mapping needs care: the old levelNumber is the step name, promoteDescription is the step title, and infoDescription is the level description text. Getting any of these crossed would put the right text in the wrong view without any error.

For the helpers, I'll use the names the rest of the code is moving to. ViewBindings.findChildViewById handles lookups. NullChecks.checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized cover the null checks. LazyKt.lazy with SYNCHRONIZED mode keeps the I18n lazy with the same thread-safety. The sibling tutorial dialog and the level view holder are getting the same treatment, so they stay consistent.

The click handler is currently an instance of an unclearly named class built with (6, this), placed under a date-picker package. I'm replacing it with a lambda that calls dismiss(), since closing the dialog is what the continue button is for. I should still confirm that class really did nothing beyond dismissing. I'll also read the dialog through getDialog() instead of a bare field.

I'm adding a static factory that puts the level and the disciples JSON into the arguments bundle, so callers stop building bundles by hand. Its keys must match exactly what onViewCreated reads, and I still need to check that. If the keys drift, the dialog silently falls into the "arguments exist but key missing" path: getInt returns 0, the icon hides, the label shows 0, and the drop texts appear. The other edge cases stay the same. An empty disciples string skips the list entirely. Malformed JSON makes Gson throw and aborts the rest of setup. A non-CardView root makes the binding cast fail. A level of -1 or 6 gives an empty label, which hides the step name.

A test should check three things. First, the dialog inflates and every binding field is non-null, including the scroll view. Second, the factory's bundle round-trips: a given level and JSON end up showing the expected logo and label, and with a non-empty list the RecyclerView is visible and has an adapter. Third, a level with no icon hides the logo, and tapping continue dismisses the dialog. I'll also check that the step title, level description and button texts land in the intended views, since that field mapping is the easiest thing to get wrong.